The browse list header talks to the location filter dialog and the location manager through names that do not say what they do. A call named like a notification, notifySuccess, actually returns the stored locations. The dialog setup also uses builder names that differ from other screens, such as the category landing page. I want these calls to use clear names that match the rest of the app, so the header reads correctly and keeps working against the shared location API.

Today, when location browsing opens the dialog, the header fragment sends a "LocationBrowse" page view. It then gets a builder from LocationFilterDialog.newBuilder(), passes the first entry of locationIds, calls setMultiSelect(false), tags the request with its own class name through setCallerName, and shows the dialog. updateLocationHeader calls LocationManager2.getInstance().notifySuccess() twice: once to check that the list is not empty, and once to read the first location's hierarchy string. A reader would expect that call to fire a callback, not return data. CategoryLandingFragment already gets its builder from builder(), and it now sets the location id and listener tag in the same way. I move this fragment onto those same names: builder(), setLocationId, setListenerTag, getLocations(), and setSelectionAllowed for the single-selection flag. I do not keep the old names as aliases, because two names for one thing is what caused the confusion.

The behaviour should not change. The guard on titleView, selectedLocationIds and currentLocations stays the same, and it still depends on selectedLocationIds already being set. I still need to check that setSelectionAllowed(false) means what setMultiSelect(false) meant. The dialog builder and LocationManager2 must expose the new names, and the other callers of the old names need the same update. A test should check three things. The dialog gets the first location id with selection off. The listener tag equals the fragment's class name, so the result comes back here. The header title comes from the first stored location.